Loading a series cover into the category-details list cell takes several steps through our own image-loading layer: building a request, binding it to the view, and casting the loader to `DefaultImageLoader`. The other list cells and headers are moving to Coil, and this cell should too, with the same behaviour and less code.

Today `setSerie` builds its cover load by hand. It gets a loader from `ImageLoaders.imageLoaderFor` and fills an `ImageRequestBuilder` with `serie.coverUrl`. It then passes the builder four times to `ImageRequests.buildForTarget` along with the image view, and calls `load` on the loader after casting it to `DefaultImageLoader`. That cast couples the cell to one implementation, and the repeated builder arguments are hard to read. The category cell, the header, the early-childhood section cell and the resume adapter are all moving to Coil's `ImageView.load` extension. Keeping this cell on the old path would leave a second loading stack alive. So I replace the whole block with `imageView.load(imageUrl)` and swap the four old imports for `coil.load`.

There is no bundled-resource fallback here, only the URL, so a single call covers it. I add no crossfade or placeholder, because the old code set none. One thing still needs a look: Coil probably handles a null or empty `coverUrl` differently from the old loader, so I should check what the view shows in that case. A test should confirm the cover URL reaches the illustration view, that title and season text still bind, and how a missing URL behaves.